Several view models import androidx.lifecycle.MutableLiveData under the alias WrappedValue, so readers can't tell at a glance that these fields are plain LiveData. The aim is for the audio mark group view model, and its siblings, to refer to lifecycle types by their real names. That keeps the code readable and grep-friendly.

AudioMarkGroupViewModel imports MutableLiveData as WrappedValue and declares markGroups (a nullable list of AudioMarkGroupSummary) and markGroupErrors (a nullable Throwable) with that alias. The alias hides nothing and adds nothing. It only makes the type harder to recognise and search for. The same pattern shows up across other view models and a dialog, sometimes under different aliases for the same class (WrappedValue, StateHolder2, SavedStateHolder), and sometimes with aliases for the lifecycle event and observer types too.

My plan is to import MutableLiveData directly and use it in both declarations. The generic arguments and the @JvmField annotation on markGroups stay exactly as they are, so the fields' types and their Java visibility don't change. No behaviour changes, so no new test is needed. The build compiling is the real check, and I need to make sure every WrappedValue reference in the file goes away along with the import. Other files carrying the same aliases get the same treatment.